When the panel's box list is empty, rebinding a cell leaves it showing its previous text, but edits typed into that cell are no longer picked up. A cell should keep both what it showed and its reaction to typing, so user input isn't silently lost.

Right now onBindViewHolder removes holder.watcher, when it is non-null, from holder.tvEdit at the start of every bind. Only after that does it check panelModel.box.isNotEmpty(). When the list is empty, the whole body is skipped. The comment says cells then keep whatever they last showed, yet the watcher is already gone and, probably, only the non-empty branch attaches a new one. The cell looks unchanged but no longer reports text changes. That contradicts the intent that an empty list leaves the cell as it was.

The fix is to move the removal inside the non-empty branch, so removal and re-attachment always happen together. The one-watcher-per-cell invariant still holds, and texts set during the bind still fire no stale watcher. The alternative of attaching a watcher in an else branch would add duplicate setup for no gain. A test should bind a cell with a non-empty box, then rebind it with an empty box, and check that typing still triggers the watcher exactly once.